The VIP box screen starts billing with its own dedicated fail and success callback classes, which duplicate handler types used elsewhere. It should use the shared handler types instead, so the old per-screen callbacks can go, with no change in what the screen does on either outcome.

The component calls `BillingHelper.launchBilling` in two places. One is in `onResume`, when `billingJob` has been cancelled. The other is at the end of a method, after an early `return`. Both pass the singleton `VipBoxBillingFailCallback`, a new `VipBoxBillingSuccessCallback(this)` and `lifecycleScope`. I want both call sites to use `NoOpIntLambda` for the failure slot and `VipBoxClickLambda(this)` for the success slot. The failure callback probably already does nothing with the Int it receives, so a shared no-op fits. The success handler still needs the component reference, so it keeps taking `this`.

Both call sites have to change together, or the component ends up with two handler styles. I still need to check that `NoOpIntLambda` and `VipBoxClickLambda` match the parameter types `launchBilling` expects. Once nothing references the old callback classes, they can be removed. A test should confirm that both the resume path and the initial launch pass these handlers, and that a success still reaches the component as it does now.